On the friend detail screen, the send-invite button disappears for a FoxPay friend and for an entry with a pending friend request. People viewing these contacts have no way to invite them. The button should stay visible in both cases, so inviting remains available.

In FriendDetailObserver there are two branches that currently hide binding.btnSendInvite. The first is the branch that sets the FoxPay friend status text and shows the badge and detail content. The second is the branch taken when friendInfo.friendRequestId is not null. That second branch also swaps the visible avatar from imvYourAvatar to imvMyAvatar. Because of these calls, users on either screen state never see the invite button. The fix is to show the button in both places. Everything else in each branch stays as it is: the badge, the avatars, and the status text.

The first branch has a comment saying only an explicit true marks a sent invite, and that otherwise the status text is rewritten unchanged. I leave that logic alone. Showing the button only changes visibility. The label and the "already sent" handling, which likely live in other files, still need a look so a re-sent invite behaves sensibly. A test should assert that btnSendInvite is visible for a FoxPay friend and for a pending-request entry.